The duplicate-key and duplicate-value errors thrown by MUniqueMap use English messages. The rest of the library's user-facing error texts are in German, so these two stand out. Their wording should match that convention, while the checks and the exception type stay as they are.

In MUniqueMap, add rejects a key already present in map by throwing Err.invalid("Key already exists", key). set rejects a value that keys maps to a different key by throwing Err.invalid("Value already exists", value). Both messages are English. The surrounding project probably uses German wording for Err messages elsewhere, so these read inconsistently. I only swap the text to "Schlüssel schon vorhanden!" and "Wert schon vorhanden!". The conditions, the Err.invalid call and the attached key or value argument all stay unchanged, so callers catching the exception see no difference in behaviour.

The new text contains an umlaut, so the source file's encoding needs a look to make sure "ü" compiles and prints correctly. Other files in the project are changing alongside this, such as ConvertArray dropping its stream usage, but they are independent of this file. A test should check that adding an existing key, and setting a value already bound to another key, still throw, and that the map is left unmodified afterwards. If a test compares message strings, it should expect the German text.